The MoGuJie status mapper still calls its input parameter `miyastatus`, and its Javadoc `@param` uses the same name. That name belongs to a different platform and misleads anyone reading or calling the method. The name should describe what the value is, a platform order status string, and the documentation should match it. Behaviour must not change: the same inputs map to the same unified statuses, and unknown values are still returned as they are.

GetMapMoGuJieStatus takes one string and compares it with equals against ORDER_CREATED, ORDER_PAID, ORDER_SHIPPED, ORDER_RECEIVED, ORDER_COMPLETED, ORDER_CLOSED and ORDER_CANCELLED. It maps each one to an EnumOrderStatus constant. Closed and cancelled both go to TRADE_CLOSED, and any other value falls through unchanged. The parameter is named `miyastatus`, and the Javadoc says the same, even though this class is about MoGuJie. That name probably came across when the method was copied from the MiYa code. I'm cleaning up names in the MiYa order list and page classes too, where `ywkOrderCommonBeanList` and a `miYaOrderList` that actually holds a total have the same kind of problem, so this fits that pass.

I'll rename the parameter to the neutral `status` everywhere in the method body and in the `@param` tag. I won't rewrite the if/else chain as a switch or a lookup map. That would be a behaviour-adjacent refactor, and I want the change to be purely a rename. The method still calls equals on the input, so a null argument still throws. The existing comment already says input must not be null, and I'm leaving that contract alone. Java callers pass the argument by position, so no call sites need changing. Any test should just confirm that each known status maps as before, that closed and cancelled both give TRADE_CLOSED, and that an unknown string comes back as it is.